After the stock check, a document moves on to either the e-archive details screen or the completion screen. Today that choice is written twice in this activity: once for the path with no stock warning, and once for the warning dialog's continue button. The two copies are worded differently, so a future edit to one can silently miss the other. The wanted outcome is a single place that decides between the two screens, used by both paths. Behaviour must stay exactly the same for every invoice type and customer setting.

Today the decision lives in two places. In the stock warning dialog's button handler, when the result is not `DURDURSUN`, one flat condition checks several things together. It requires `secilenFisTipi` to be one of F227, F228, F225, F226 or F229. It also requires `secilenCari.getISPERCURR() == 1`, `EFATURAOPT != 1` and `GlobalClass.eArsivFatura`. If all hold it calls `EArsivDetDialogunuAc()`, and otherwise `FisTamamAktivitesiniAc()`. Then it dismisses the dialog. In the no-warning branch further down, the same decision is written as nested ifs: invoice type first, then the two customer fields, then `eArsivFatura`, with an else calling `FisTamamAktivitesiniAc()` at each level.

I checked that the two forms agree. The nested form reaches `EArsivDetDialogunuAc()` only when all four conditions hold, and every other combination ends in `FisTamamAktivitesiniAc()`. That is exactly the flat form. The trouble is not a present bug. Two copies in two styles make drift likely: someone adds a sixth invoice type or a new customer flag to one copy and forgets the other. Then the warning and no-warning paths would quietly route the same document differently.

I'll pull the decision into one private method that both call sites use. I'll keep the nested shape and move the existing comment about the five types and `onActivityResult` along with it. I prefer the nested form over the flat one because it already carries that comment, and it leaves room to branch on one condition later without rewriting a long boolean. The new method gets a short doc comment saying it is the next step once the stock check lets the document through. Inlining the flat condition in both places would keep the duplication, so that isn't worth doing.

Order of evaluation matters a little. In both old forms the invoice type is tested before `secilenCari` is touched, through short-circuit in one and nesting in the other. The new method keeps that, so a document type outside the five never reads the customer fields. In the dialog handler the call still happens before `dialogStokKontrol.dismiss()`, as it does now. The `DURDURSUN` branch still only dismisses, and the early `return` paths above the no-warning branch stay untouched.

Nothing else should need to change. Both targets, `EArsivDetDialogunuAc` and `FisTamamAktivitesiniAc`, keep their signatures. The continuation in `onActivityResult` is unaffected because the e-archive screen is opened the same way as before. I should still grep for any other copy of this five-type condition in the project. If one exists it probably belongs on the same method, but I'd confirm it has identical intent first.

A test should pin down the routing table on both entry paths. For each of the five invoice types, only `ISPERCURR == 1` with `EFATURAOPT != 1` and `eArsivFatura` true opens the e-archive details. Flipping any one of those three opens the completion screen. Any invoice type outside the five opens the completion screen whatever the customer settings are. On the warning path it should also check that the dialog is dismissed after the next screen is requested, and that `DURDURSUN` opens neither screen.